The agent test suite does not cover two agent workflows for store management. The first is creating a new store from the agent's store list. That flow covers base info, picking an area, picking a three-level category, uploading a head picture, and filling in owner authentication with a protocol picture. The second is toggling a special (hot action) entry between off-sale and on-sale from the store search screen while the special-shop tab is active. Both flows write to the backend and update lists, so we want end-to-end tests that show the saved data and the visible rows agree.

The agent test class already drives activities through Robolectric against an in-process Backend. It has helpers such as start, fragment, item, pick, albumPick, text and row, and it has tests like the one that ends on StatusWaitActivity. Nothing in it yet exercises the store creation path that begins with the createStoreBtn on StoreManageFragment. Nothing checks the on-sale/off-sale menu on special entries reached through AgentStoreSearchActivity. I want to add two tests and no production changes, using the existing helpers and nothing new.

For creation, I log in as AGENT, open AgentStoreManageActivity and click createStoreBtn. I then pick up the MerchantStoreManageActivity that gets started. The base-info fragment takes a name and tel. The address frame opens an area list, where I choose 632221, which is probably an area in the agent's city. The category frame opens a first-level list (c2), which starts a second activity for result (c22). There the third level is chosen through pick with c221. After idle, the storeType text should read "购物 特产 牦牛肉". For images, I note the size of db.files first. I click headPicFrame and albumPick, then fill name, idCode and mobile on the auth fragment and pick pic1. Uploads are asynchronous, so I wait until the file count has grown by exactly two and the latest progress dialog is gone. Without that wait, submitting could race the uploads.

The gate number is the subtle edge case. I expect the server to assign a four-digit zero-padded gateNo of the store count plus one, and the test computes that before submitting. That assumption probably needs a check against the fake server's store creation. I submit through tv_right and wait for the activity to finish. Then I look the store up by storeNameCn and assert gateNo, areaId, thirdCategories, mobile, and that avatar and protocolAttachment both point at /files/ URLs. Last, the original list must show the new store's name, which proves the list refreshes after creation rather than only the database changing.

For the special entry, I seed a hotActionApplys row for s1 that is reviewed (reviewStatus "2"), on sale (status "1"), and valid from 2024 to 2099. I log in and switch to the special_shop tab. That tab's label view may not itself be clickable, so I walk up the parents until one has click listeners. Clicking only the text view would silently do nothing. I then open search from searchFrame, type "牦牛肉" and press searchBtn. I'm assuming the seeded row matches because its store falls under that category. That is worth confirming in the fixture data.

The row matching is(h) should first offer off_sale in menuTitle2. Clicking menuBtn2 should flip the stored status to "0". The row must re-render, so I wait for a row matching is(h) with status "0" and assert the label now reads on_sale. Clicking again returns status to "1". Matching on the status field forces the test to wait for the refreshed adapter item rather than reading a stale view. Checking Db.str(h, "status") confirms the backend object itself changed, presumably because row returns the live stored object.

The tests should pin down the full round trip: UI input, the server record (including the derived gate number), and the refreshed list or row state. A regression in any one of those layers should fail visibly. I also need to confirm the imports Predicate, has, ShadowDialog and AgentStoreSearchActivity are available in the test file.